The bound-phone screen tests stop once a phone is unbound. They check that the old phone no longer logs in, but nothing checks what a user does next: bind a different phone from an account with no phone bound. That path is easy to break without anyone noticing, so coverage should go further. After unbinding, the test should walk through binding a new number with an SMS code and a password. It should confirm that a too-short password is refused with the usual message and that a valid bind succeeds. It should also confirm that the new phone and password then log in against the local API server.

Today the unbind test logs in with "first1" and confirms the bind list holds PHONE. It then unbinds using the SMS code the stub server sent. It checks the toast "解除绑定成功", that the bind list is empty, and that "first1" no longer logs in. The test ends there, so the state an unbound user lands in is set up but never used. With no phone bound, the account screen opens BindActivity, and that screen has no test.

The cleanest way to cover it is to extend the existing test rather than write a new one. The new test would have to rebuild the whole login, SMS and unbind sequence just to reach the unbound state. Continuing in the same test reuses the live Constants.userMode and login state. I'll rename the test to unbindThePhoneThenBindAnother and adjust the class comment to say that another phone can be bound after unbinding. I need an import for BindActivity from module.user.login. I launch it directly with Robolectric instead of going through the account screen. That keeps the test focused on the bind flow. Whether the account screen routes there correctly is a separate question.

The steps use a fresh number, 13900005555. I type it into bind_num_edit, tap bind_getCode, and wait until server.lastSms returns a code for that number. I type the code and first try the password "abc". That should give the validation toast "密码为6-20位字母，数字或字符" and the screen should stay open. Checking the rejected password before the valid one also shows that the SMS code is still usable after a failed validation. Then I enter "fourth4", commit, and wait on isFinishing.

After that I assert the "绑定手机号成功" toast and that Constants.userMode.getPhone() is the new number. A toast alone doesn't prove the server agrees, so last I call UserApi().login with the new number and "fourth4" through an Answer, wait, and assert it returns ok. That ties the bind back to what the server accepts, the same way the other tests check new passwords.